The shared Robolectric screen helpers (click, layout, toast, open and the rest) live under the approval package, yet tests in scheduling, calendar, exam, check, me and kit all rely on them. Move them to the common cloud package so they stop looking approval-specific.

At present this scheduling test pulls click, clickInDialog, containing, follow, layout, next, open, toast and type from com.zalterix.cloud.approval.Screens. Other feature tests do the same. Some of them also borrow helpers from one another: calendar takes tapFunction from CalendarJobsTest, exam takes menu from ExamJobsTest, and check takes views from CheckJobsTest. The helpers are general UI driving code, so having them under approval is misleading and leads to this kind of cross-borrowing. I am relocating Screens to com.zalterix.cloud and folding tapFunction, menu and views into it.

For this file, the work is only to point each static import at the new package. The set of helpers it uses stays the same. Other test files need the same repointing, plus the me test's plain import of Screens. The class move itself and anything else that still references the old path need a check too. There is no behaviour to test. The suite compiling and passing unchanged is the proof.